The emoji input fragment uses meaningless local and parameter names: a StringBuilder called `sb2`, and TextWatcher callbacks whose integer parameters are named `i`, `i1`, `i2`. This makes the emoji-insertion and text-change code hard to read and easy to misuse. The goal is clear, descriptive names that match the Android callback contracts, with behaviour left exactly as it is.

When an EMOJI action arrives, the code reads the cursor position with `getSelectionStart()`, copies the current text into `sb2`, inserts `emojiResPath` at that index, and sets the text parsed through `EmotionUtils.parse`. It then moves the selection to just past the inserted path. `sb2` says nothing about its role, so I'll call it `newText`, since it holds the text that is about to be set. In the TextWatcher attached when the tag is "content", the overrides use `i`, `i1`, `i2`. Those names hide the fact that the two callbacks give different meanings to their second and third ints. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. I'll use exactly those framework names so a later reader doesn't mix them up.

This is a pure rename. Parameter names don't affect overriding, and the local is used only within its block, so no callers or other logic change. The body of `onTextChanged` reads from `inputEditText` directly rather than from the parameters, so nothing there needs updating. The same cleanup is being applied to similar placeholder names elsewhere in the project. No new test is needed. Existing emoji insertion and length-counting behaviour should stay identical, and a quick manual check of inserting an emoji mid-text is enough.